When only one kind of alarm is switched on, say only sunset or only day passes, the alarm rings once and then no alarm is set for the next event of that kind. After a ring, the user has to open the app again to get the following alarm. An alarm that rings should always leave the next alarm of the same kind set, including when that next event lies well ahead, such as a day pass several hours later. A test should cover this for a single enabled kind ringing one alarm after another.

Today the event calendar holds only the next orbital sunrise, the next sunset, the next night sighting and the next day pass, so four events. When the sunset alarm rings about five minutes before the sunset, that sunset is still the calendar's only sunset. The manager's search in `ISSAlarmManager` skips events no more than five minutes after the current time and events whose kind is off. So with only sunsets enabled, nothing qualifies and no next alarm is set. The same happens for any single enabled kind.

The calendar now keeps the next two events of each kind, giving eight, so after one ring the following event of that kind is still present. That brings up the manager's loop cap. It breaks once `cnt > 6`, which means it examines at most the first seven events and never reaches the eighth. In the Madrid fixture the eighth event is the second day pass at 20:37:48. With only day passes on, ringing at 15:40:54 for the 15:45:54 pass would find nothing, because the 15:45:54 pass is within five minutes and the later one sits past the cap. I'll raise the cap to `cnt > 7` so all eight are checked. I'm tempted to drop the cap and rely on the null break alone, but keeping a bound that matches the calendar size is the smaller change.

For the test, I'll add a helper `ring` that fixes the clock at a given time and fires `onReceive`. It then waits until notification 112 is posted and the next alarm's trigger time has changed from its earlier value, and checks the notification title. The test turns on only sunset, rings at 12:44:13, and checks that the next alarm is at the second sunset, 14:22:08. It then switches to only day passes, rings at 15:40:54, and checks that the next alarm is at 20:37:48, which pins the eighth-event case.

I'll also update the class doc to list the fixture's extra times, so the expected values are easy to check against the orbit fixtures.